The level tests put the player straight onto level 1's goal, which skips how a player really reaches it. They should walk the player into the goal, so that the goal's trigger, the ignored keys and the duel start are tested as in real play.

Both the duel setup in toDuel and the level 1 test teleport the player to (340, 120) with moveTo. The second then waits two frames and asserts the goal state, including that the x coordinate stays at exactly 340 after UP and RIGHT are pressed. Arriving by teleport probably bypasses the movement path that detects the goal, so the tests may pass on a position that real play never produces, or may miss a trigger that only fires while walking. I'll place the player short of the goal at (240, 120) and hold RIGHT for 8 frames, and do it the same way in both places so the duel path matches.

Once the player walks, the exact stopping x depends on speed and where the goal halts movement, so a hard-coded 340 is fragile. I'll read player().getX() after the walk and assert it is unchanged after the key presses. That still proves keys are ignored at the goal without guessing the landing spot. The debug and canTransform checks, state 0, and the sprite check stay as they are. The risk is that 8 frames might not reach the goal. If so, those assertions should fail loudly rather than pass by accident.